In TournamentNewAdapter's getView, the item-type branches match on bare numbers (0 for match rows, 1 for the pinned header) while a named type sits beside the 0. The branches should read as named item types, so it is clear which row kind each one handles and the numbers stay in sync with the adapter's type definitions.

Right now the `when (adapterType)` in getView has a branch `0, TYPE_OWN_MATCH` that reuses the tagged MatchItemViewHolder and refreshes its match and position. A second branch, `1`, inflates a fresh pinned-section header TextView. Pairing a raw 0 with a named constant is inconsistent. Someone changing the type values elsewhere could break these branches without noticing.

I'll swap 0 for TYPE_MATCH and 1 for TYPE_HEAD, so every branch is matched by name. This is purely about readability: the branch bodies, the holder reuse and the header inflation stay as they are. Before doing it I need to confirm that TYPE_MATCH and TYPE_HEAD exist and equal 0 and 1. If they don't exist, I have to add them next to TYPE_OWN_MATCH, and getItemViewType should return them too. If they are not distinct from TYPE_OWN_MATCH, the `when` would match differently. The same cleanup is happening in other adapters and layouts, which now use named footer types and MATCH_PARENT instead of magic numbers. A test should check that match, own-match and header rows still map to the same branches as before.